The add-event screen has two problems. If a user picks a start date and time, leaves the app and comes back, the start resets to now and the end to now plus 30 minutes, so their choice is silently lost. Also, when the device calendar does not accept the new event, the screen closes as if it had been saved and nothing tells the user. Picked times should survive a resume. A failed save should show "The event could not be saved to the calendar." so people do not assume a hearing is on their calendar when it is not.

Today AddEventFragment.onResume sets the listeners again, and it also fills the start and end fields with now and now plus 30 minutes every time it runs, unless an event is being edited. Any resume after the user has picked times therefore overwrites their picks. The save button calls saveEvent and then onBackPressed right away. saveEvent inserts into CalendarContract.Events and reads the new row id from the last segment of the returned URI to attach a reminder. A SecurityException there is only printed. A provider that returns a null URI probably fails at that step, and the user never learns of it.

For the resume, I keep re-registering the listeners but fill the fields only on the first resume of each view. Once the start time view carries a tag, onResume returns after the listeners. I prefer this to tracking the state in a fragment field, because a new view, for example after the fragment is recreated, then correctly gets fresh defaults. For the save, I keep the screen closing immediately, as the click handler does now, but saveEvent tells the user when it could not save: when the insert returns no URI, and also in the existing permission case.

In MyTasksTest, after pickStart I assert the shown times, call onResume on the top fragment to mimic leaving and returning, and assert that the same "3/14/2031 10:30 AM 3/14/2031 11:00 AM" is still shown. For the failure, I register a small CalendarProvider subclass under "com.android.calendar" whose insert returns null, add an event titled "Hearing", save, and check through ShadowToast that the latest toast reads "The event could not be saved to the calendar." The comments in the click handler and on saveEvent need rewording so they describe the new behaviour.